In the dealer/retailer approve-order list, tapping "view order details" or the complaint option on a row does nothing. Each of them should open the matching flow for the order in that row, so that dealers can inspect an order or raise a complaint about it.

Right now onBindViewHolder fills each row with the order's name, date, status and cancel reason, but it never attaches click handling to holder.viewOrderDetails or holder.tvComplaint. The views show, yet taps go nowhere. The adapter already holds a `listener`, and it probably exposes viewOrderDetails and orderComplaint callbacks. I still need to check that the interface declares both and that the hosting screen implements them. For each row I'll set an anonymous OnClickListener that hands `product` to the listener. Because an anonymous class captures the local variable, `product` has to be declared final.

I'm binding inside onBindViewHolder, not once in the ViewHolder constructor, so that each recycled row gets a fresh listener. That listener captures the current row's product, and a reused view holder won't report stale data. The alternative is to read getAdapterPosition inside a constructor-bound listener. That would mean reworking the holder, which is more change than this needs. A test should tap each view on different rows and confirm that the callback receives that row's order object, including after the list scrolls and views are reused.